DownsUI carries some clutter. Two imports, Dialog and MenuInflater, are only there to hold throwaway locals, one in the options-menu setup and one where the alert dialog is shown. I'd like this tidied to match the cleanup in the other activities, with no change in behaviour.

Right now onCreateOptionsMenu stores getMenuInflater() in a local called inflator just to call inflate(R.menu.menu, menu) on it. At the end of the dialog method, builder.create() goes into a Dialog local that is shown at once and never used again. Neither local does anything, and they are the only reason android.app.Dialog and android.view.MenuInflater are imported. Chaining the calls, getMenuInflater().inflate(...) and builder.create().show(), lets both imports go. GoodsUI has the same menu pattern and gets the same treatment, so the activities stay consistent.

I keep builder.create().show() instead of folding it into builder.show(). That keeps the call sequence exactly as it was and doesn't mix a different API into a tidy-up. The call to super.onCreateOptionsMenu and the return true stay as they are. No test is needed beyond confirming the menu still inflates and the dialog still appears. The real check is that the file compiles without the removed imports.